The app still uses the old `com.httpdns.android.sdk.client.HttpDnsClient` for HTTP DNS resolution of the API host. We want to move to the Alibaba Cloud HTTPDNS SDK so the app resolves its API host through the supported service. Callers of `App.getStatsClient()` and the shared OkHttp client setup should keep working, including pre-resolving the API host on first use.

Right now `App` keeps a lazily built `HttpDnsClient` in `statsClient`. On the first call, `getStatsClient()` gets it from `HttpDnsClient.getService(appContext, "YOUR_ACCOUNT_ID")` and calls `setPreResolveHosts` with a one-element list holding `SongTable.getApiHost()`. `OkHttpClientHolder` also stores a static `HttpDnsClient`. The goal is to switch to the Alibaba SDK, where `HttpDns.getService(context, accountId)` returns an `HttpDnsService`. The least disruptive move is to change the field and return types to `HttpDnsService` and the factory call to `HttpDns.getService`. The lazy null check, the account id argument and the pre-resolve call all stay as they are. I'm not adding a wrapper type, because the old client was already used directly, and the new interface probably exposes the same method names.

Anything that calls `getStatsClient()` or uses `clientInstance` in `OkHttpClientHolder` now gets an `HttpDnsService`. The lookup calls there, probably an IP-by-host method, need a check against the new interface's signatures. The Gradle dependency also has to change to the Alibaba artifact. A test should confirm that `getStatsClient()` returns the same instance on repeated calls, that the API host is registered for pre-resolution, and that OkHttp requests still resolve when HTTPDNS returns nothing.